The car-wash tests leave two things unchecked. When an applicant picks a province on the plate keyboard of the car-wash request screen, nothing confirms that the plate actually reaches the stored request. And on the checker's screen, nothing confirms that requests beyond the first page can be reached by pulling the list up. A checker with more than one page of waiting requests would not see the rest. I want tests that pin down both: the chosen plate is saved with the request, and a pull-up past the end of a full page lists the remaining requests.

The car-wash test class already covers filling in a request on `CarApplyActivity` and the checker passing it. It fills the car type, the driver, the phone, the origin, the destination and six photo slots, and it picks a checker. What it never touches is `tvCarNum`, the plate field. That field opens a keyboard pop-up instead of taking typed text. It also never puts more than a handful of rows in front of `CarExamineActivity`. So the plate and the paging could both break without any test noticing.

For the plate, I follow the existing apply flow and add one step. I click `tvCarNum`, then reach the pop-up through Robolectric: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I take `rvProvince` and tap row 0 with the existing `tapRow` helper, which works on any BaseQuickAdapter list. Row 0 is probably 京, so the test expects `carNum` on the stored `deconCheck2` row to be exactly "京". I pick only a province and no letters, which keeps the expected value small and leaves no doubt about its source. I wait until exactly one `deconCheck2` row exists before reading it, because the commit is asynchronous. Reading earlier could fail on an empty list.

For paging, the test comment states a page size of 50, so I seed 51 `deconCheck2` rows. Each row has `checkResult` 0 and `checkUserId` set to the logged-in user, so each one is a request waiting on that user. I also set `pigfarmIdGo`, a car type, a driver name, an applicant, and `applyTime` and `createTime` that go up with the index. The distinct times should give the server a stable order, so the split between page one and page two is deterministic. Then I open `CarExamineActivity`, cast the adapter of `rvExamine` to `BaseQuickAdapter`, and wait for `getData()` to hold 50. After the gesture I wait for 51. Counting the adapter's data rather than the RecyclerView's children avoids trouble with recycling and the footer view.

I could trigger load-more by calling the adapter's load-more listener directly, since BaseQuickAdapter has one. That would skip the part most likely to be wrong: whether a real pull on `srLayout` at the end of the list reaches a request for the next page. So I add a helper to the shared support class that acts like the user. It scrolls to the last item, lets the main looper go idle, and then sends DOWN, a series of MOVE events upward scaled by display density, and UP. It sends these to the refresh layout, not to the list, because the refresh layout is the view that intercepts the drag. After the release it lets the looper go idle again.

One edge case is that 51 is the smallest count that proves paging. A count of exactly 50 would not tell apart a broken load-more from "no more data". Another is that the layout's drag threshold is unknown, so the gesture has to move far enough to pass it. That is why it moves 20 steps of 20 dp each, with the UP at the end of the last step. The imports need `row`, `tapRow`, `pullUp`, `shadowOf`, `RuntimeEnvironment` and `BaseQuickAdapter`. Each login uses its own phone number, so the seeded rows do not clash with other tests.

The tests pin two things down. A province chosen on the keyboard lands in `carNum` unchanged. A pull-up gesture past a full first page raises the list from 50 to 51 entries. If the page size or the plate handling in the app differs from what these expect, that still needs a look in the activity code rather than a change to the numbers here.